The birthday dialog shows an age that is one year too high until the user's birthday has actually passed this year, because only the years are compared. The age should count only completed years, so it is right on every day of the year.

Right now `calAge` subtracts the birth year from the current year and returns that whenever the birth year is not after the current one. Someone born in December therefore shows their new age from January 1, and even the comment says a later birthday "still counts as reached." The fix is to check whether this year's birthday is still ahead, comparing month and then day of month against `Calendar.getInstance()`, and take one off if it is. I'm comparing month and day instead of `DAY_OF_YEAR` because leap years shift day-of-year after February and would put the cutoff a day off. A Feb 29 birthday then counts as reached on March 1 in non-leap years.

I'm also changing the guard from `year1 <= year2` to `year1 < year2`. That way a birth date later in the current year returns 0 and not -1. A birth year of this year or later still yields 0, and the comment needs updating to match. Tests should check four cases: a birthday later this year gives one less than the year difference, a birthday today counts as reached, a birthday earlier this year gives the full difference, and same-year or future dates give 0.